The repeat-demand activity, along with several other demand screens, no longer compiles. Its imports point at packages that are gone: binding ids under a bare `bindings` package, a generated `ActivityRepeatDemandCreationBinding`, and `util.ResourceUtils`. It also matches on `Resource.Status` values that the shared resource type no longer exposes under that name. The screen should build again against the current shared modules and keep its current behaviour.

This activity still imports `bindings.BindingIds`, `databinding.ActivityRepeatDemandCreationBinding` and `util.ResourceUtils`, and its observer switches on `Resource.Status.CREATE` and `Resource.Status.SUCCESS`. These references fail because the shared code has moved. The binding ids now come from the generated `BR` class in the consigner package. The container binding is `app.databinding2.ContainerBinding2`. String lookup goes through `strings.StringProvider`. The status enum on `Resource` is now `Status2`. I want the smallest edit, so I use import aliases and keep the local names `BindingIds`, `ActivityRepeatDemandCreationBinding` and `ResourceUtils`. That keeps the class body and its generic parameters unchanged. The only body edit is in the `when`, which switches from `Status` to `Status2`. CREATE and SUCCESS still share the branch that calls `finish()`, and any other status still falls to the error path.

The same migration has to be applied to the sibling screens: `ElveZoFragment`, `ActivityConfirmDemandV3` and `ActivityRepeatAddressDetails`. There the `ApplicationComponentAccess` call becomes `getApplicationComponent`, and the DI imports move to `app.navigation3`. One point still needs a look: `ContainerBinding2` has to expose whatever views this activity reads, since it replaces a binding made for this layout. A test should confirm that CREATE and SUCCESS both finish the activity, and that any other status shows the server message or the generic error.